StringTriple's equals throws a NullPointerException when passed null instead of returning false. It also overrides equals without hashCode, so two equal triples can land in different hash buckets and break HashMap/HashSet lookups. It needs to behave correctly as a key.

Right now equals calls o.getClass() straight away, so equals(null) throws instead of returning false, which breaks the equals contract. The check is an exact class match, so subclasses are never equal to a StringTriple, and equality looks only at first and second through ObjectUtils.areEqual. Because hashCode is not overridden, the identity hash from Object is used. Two triples with the same first and second then compare equal but almost always hash differently, so collections that hash their keys miss entries.

I'll add a null guard in front of the getClass comparison and override hashCode with java.util.Objects.hash over first and second only. The third field has to stay out, because it does not take part in equality. Objects.hash accepts null values, which suits nullable strings. Tests should cover equals(null) returning false, equal triples that differ only in the third value having the same hash, and those triples finding each other in a HashSet.